Activities and fragments return the view-model binding variable id as a bare literal 2. That only works while the generated data-binding id for the view model happens to equal 2. If layouts gain or reorder variables, the id shifts and view models silently stop binding. Each screen should refer to the variable by name.

In PaperAppendSizeActivity, initVariableId() returns the hard-coded integer 2. Many other screens do the same through their variable-id overrides, mostly named i() and in MineFragment e(). The base classes probably hand this id to setVariable on the binding so the view model gets attached. The number is just whatever the data-binding compiler assigned to the viewModel variable at some point. Nothing ties it to that name, so any change to the set of binding variables can point it at a different variable or at nothing. The failure would be silent: the layout simply never receives its view model.

The fix is to return BR.viewModel and import com.belviren.idphoto.BR in every such screen, not only this one. Every layout still needs a look to confirm it declares a variable named viewModel, or the view model will not be bound to it. A test should launch a screen and check that its view model is bound to the layout.